In the manage-group-devices screen, recycled rows can show a stale trash-can state, so an item may look marked for deletion, or not, based on a different item. Separately, loading the group crashes when no user is signed in. Rows should reflect their own deletion state, and loading should fail gracefully.

In the adapter's bind method, each row gets its name and icon set from itemWithTrashcan, but nothing resets the trash-can view's activated state or its appearance. Because RecyclerView reuses holders, a row can keep the look of whatever item was bound there before. I'll set holder.trashCan's activated flag from isMarkedAsDeleted() on every bind. Then I'll call updateTrashcan(holder, itemWithTrashcan), probably the same helper the click handling uses, so the trash can looks the same whether the row was just bound or just toggled. I still need to confirm that updateTrashcan exists with that signature and has no side effects beyond the view.

In the AsyncTask's doInBackground, TrackrUser.getCurrentUser(...).getName() dereferences the result directly, so a null current user (for example, after logout) throws. I'll fetch the user once and only call Group.get when the task isn't cancelled and the user is non-null. Otherwise group stays null, the same value the PersistenceException path gives. onPostExecute probably already copes with a null group, but that needs a look.